The event-release activities declare throwaway local variables that are used exactly once: a switch index unboxed from the dialog callback's data, and an UploadManager created only to call put. These add clutter without meaning. The goal is to tidy them up with no change in behaviour.

In ReleasEventActivity2 the dialog callback casts data to Integer, stores it in a local index, and switches on it. That local serves no purpose, so I can switch on the cast expression directly. The unboxing is the same either way, so a null data still throws. The upload path likewise creates an UploadManager in a local just to call put once. I can call put on the new instance directly. The upload still builds a fresh manager per upload, as before.

This is the same cleanup I'm applying in ReleasEventActivity: the same switch and upload inlining, plus restoring picFileFullName straight from savedInstanceState and adding Bimp.drr entries to urls without a temporary. I'm deliberately not reusing one UploadManager as a field, since that would change lifetime semantics. No new test is needed. The existing behaviour of the photo option and of the upload callback should stay identical.